The merged song score list is out of step with the shared relation adapter that the other result lists use. It should mark only existing friends as not selected, offer the add icon to everyone else, and send an invite when a player row is tapped, the same way the game result list does.

Today SongMergedScoreAdapter decides row selection through hasRelation and handles taps through onRelationClick. GameResultAdapter already invites through sendInvite, and the shared base is being brought into line with a common binding list adapter that works from dataList and createItemViewModel. I would rather move this adapter onto the same calls, isFriend for the selection check and sendInvite for taps, than keep the older relation helpers in the base for a single caller. The other adapters built on RelationBindingAdapter still need a look for the same old names.

The selection logic stays as it is: a friend gets selected false and everyone else gets selected true. I need to confirm that isFriend means the same as hasRelation did, because the comment speaks of "a relation" and a pending request might be treated differently. onItemSelected still reads dataList by position, which follows the one/other/two order built in the constructor. A test should check selected for a friend and a non-friend, and that tapping a row invites that row's user id with the tapped view.